The instruction listener in app.ui casts incoming connection events to tracking and location types for action ids 0 and 1, then never uses the results. The class should stop depending on those event types, so that it handles only what it uses and carries less coupling.

Right now onEvent switches on actionId. In case 0 it casts baseEvent to TrackingEvent, and in case 1 it casts it to LocationEvent. Both locals are dead, because each case breaks straight away. The only real work is in the default branch, which reads HtmlInstructions from an InstructionEvent. The casts add nothing except imports of events.TrackingEvent and events.LocationEvent, and a possible ClassCastException if an event of a different type ever arrives with those ids.

I'll drop the two casts and their imports but keep the empty cases 0 and 1. If I removed those cases, events with those ids would fall into default and be cast to InstructionEvent, which changes behaviour. The related changes in other files probably concern those event types, so the imports still need a look in those files. A test should confirm that ids 0 and 1 do nothing for any ConnectionEvent subtype, and that the default path still pulls HtmlInstructions.